When the login screen is opened from the doorbell ring screen, the "forgot password" and "register" links should still take the user to their pages. Otherwise someone answering a ring while signed out cannot recover their account or sign up. This path needs a test that guards it.

The existing login tests cover the normal entry to LoginActivity. None start it the way the ring screen does, with the "FromRingActivity" extra set to "yes". That entry probably sets the screen up differently, so the login_fogot and login_register handlers may behave differently there. I still need to check LoginActivity's handling of that extra and make sure both links start ForgotActivity and RegisterActivity on that path too. I will change the activity only if they do not.

The test builds the activity with that extra through Robolectric's setup. It clicks each link and checks the class name from getNextStartedActivity. Constants.ISCLICK looks like a global click guard, so I set it to true before each click. Without that, the first click or one left over from an earlier test would swallow the second. It is an odd shared flag, but I set it rather than redesign it.